The empty-state binding for the PSP dashboard does not work properly today. Setting the message or show flag by variable id through the generic binding API has no effect. Its text is set through an unrelated helper in a networking package instead of the standard data binding text adapter. The binding should behave like any other data-binding class: variables settable by id, and text applied through the usual data binding path.

Right now EmptyStatePspDashboardBindingImpl builds its bindings array through a short helper named `z` and writes the message with `g.N` from `coil3.network`. That is a strange source for setting a TextView's text, and it ties the binding to an image-loading library for no clear reason. The class also lacks a setVariable override, so anything that binds by variable id, such as an include in a parent layout or a generic adapter, cannot set `message` or `show`. The fix is to switch to the standard `mapBindings(null, root, 2, sIncludes, sViewsWithIds)` and `TextViewBindingAdapter.setText`. I will also add a setVariable that sends id 85 to setMessage, sends id 136 to setShow, and returns false for any other id.

I am making the same kind of change in the other binding impls: NotLoggedViewBindingImpl, ButtonActionLabelBindingImpl, and the shipping ones. Each of them calls `g.N` or has no setVariable, so they should all match. I still need to check that 85 and 136 are the right generated BR ids for these variables. Casting `show` to a primitive boolean will throw if a caller passes null, so callers must pass a real boolean. A test should check that setVariable with 85 updates the text, that 136 toggles visibility, and that an unknown id returns false.